Two tests in the account test class fill in the profile-completion screen (PerfectActivity) the same way. Each types a phone number, taps "get code", waits for the test server to record a sent code, types that code and a password, and taps save, all copied step for step. If the form's fields or the way codes are fetched ever change, both copies have to be edited in the same way. The tests should state that shared interaction once and keep only what differs between them: what they check after saving.

Right now the first test, which checks that saving goes to OlqbankHomeActivity_ and sets is_login, and the later test that gives the name "周周" with phone 13900000005, each inline six identical steps. Each types into perfect_mobile and clicks bt_getcode_p. Each waits with TestEnv.until until server.users.sentCode(phone) is non-null, then types that code into perfect_mobilecode, types "secret1" into perfect_pass, and clicks tv_right_bar. Only the phone number differs, and it is already a local variable in both. After the save click the two tests diverge. One waits for a started activity, the other waits for isFinishing and then re-runs LoginUtils.initLogin to check the cached user.

I will move the shared steps into a private helper that takes the activity and the phone. Both tests call it, then go on with their own waits and assertions. The wait for the sent code stays inside the helper, because the code has to exist before it can be typed. The wait that follows the save click stays in each test, because it is exactly what differs between them. I am keeping the password fixed at "secret1" rather than making it a parameter, since neither test cares about its value.

No production code changes. The name typed in the second test and the name assertion in the first happen before the helper is called, so they stay where they are. Behaviour should be identical: both tests still send the same inputs in the same order and keep their assertions. The check is simply that both still pass.